The Fast Simon filter data source no longer builds against the shared domain and data-source APIs, which have changed. LogHelper.logError now takes `message`. ShopifyProductsDataSource.findProductsById no longer takes a sold-out flag. RelatedCategory now has a non-null `title`. Filter now keeps a single tag that is used for API calls. The Fast Simon filtering should compile against these APIs again and behave as it does today.

Right now FastSimonFilterDataSource calls LogHelper.logError with a `msg` argument. It passes `removedSoldAttributes = true` to ShopifyProductsDataSource.findProductsById. It builds RelatedCategory with `label = it.label`. For each facet value it builds a Filter with an empty `tag` and the real value in `tagForApiCall`. All five call sites still follow shapes the shared models have moved away from. The sibling search data source already calls `findProductsById(productIds = ...)` with no sold-out flag, and it maps the category label into `title` with `orEmpty()`. SearchSpring's new filter source also puts the facet value straight into Filter's `tag`. So I'll align with those patterns rather than add a local adapter.

The concrete edits are these. Rename the named argument to `message`. Drop the sold-out argument. Map `it.label.orEmpty()` into `title`, because label can be null and title no longer accepts that. Put the facet `title` into `tag`, since that field now carries the value sent back to the API. One behaviour question remains and needs a look in ShopifyProductsDataSource: whether removing the sold-out flag changes which products come back. Whatever reads `tagForApiCall` when it builds the Fast Simon query also needs a look, probably so that it reads `tag`. A test should confirm that a chosen facet's title reaches the request as the filter value, and that a category with a null label gets an empty title.